The comment above the irradiatedStone registration is misleading. It speaks only of that one block and of a vague "earlier value". It should say plainly what each irradiated block actually receives as its second argument and what that means for what the block drops, so no one misreads it.

Right now irradiatedStone is built with new BlockFallout(Material.field_151576_e, BlocksFallout.irradiatedStone). The field is read before the assignment finishes. The existing comment calls this "the field's earlier value", which hides the practical result. Unless something assigns the static field earlier, that value is probably null. The comment also speaks of irradiatedStone alone, but the other irradiated blocks probably use the same self-referencing form. I still need to check each one rather than assume it.

I am only rewording the comment, not touching the construction, so runtime behaviour stays as it is. The new wording says each irradiated block passes null and so drops itself. Before I commit to "drops itself", I need to check in BlockFallout that a null second argument really falls back to the block itself. Whether that drop behaviour is intended is a separate question that this wording does not settle. A useful test would assert what irradiatedStone drops when broken, so the comment and the actual behaviour cannot drift apart.